When a push arrives and the app is not in front, each notification should open the main screen with its own message. Today a device that lists no running task mishandles the push, and tapping any of several notifications can show one shared message. Also, a registration id stored by an older app version is reused instead of being replaced at the next start.

In GcmIntentService, the in-front check calls services.get(0) without first checking that getRunningTasks returned anything. Robolectric lists no tasks, so this fails, and I will guard it with an isEmpty check. Every contentIntent is also built with request code 0 and flags 0. A later message therefore matches the existing PendingIntent, since extras do not count in that match, and keeps the first message's extras. FLAG_UPDATE_CURRENT alone would not help: it would overwrite the earlier notification's extras. Each notification needs its own request code as well. I plan to use NOTIFICATION_ID for that, but I still need to check that it really changes per message. The new test pushes two messages and asserts two notifications. For each, it checks that the tap intent targets MainActivity and that its "message" extra equals the notification's big text.

On registration, the stored id is returned whatever appVersion was saved with it. I will return "" when the stored version, read with default Integer.MIN_VALUE, differs from getAppVersion. The test sets appVersion to 0, restarts the app, and waits for a different id and appVersion 1.